The test helper that simulates a touch can only swipe horizontally, and the events it dispatches are never recycled the way the framework recycles them. Tests therefore miss bugs in code that keeps a reference to a touch event after dispatch, such as the down event. Tests also need vertical and diagonal swipes.

Today the touch helper in AppTestBase obtains a MotionEvent for ACTION_DOWN and then eight events that move toward toX and end in ACTION_UP. It hands each one to dispatchTouchEvent and never recycles it. Y stays fixed, so only horizontal swipes are possible. Because nothing is recycled, a view that stores the event it received keeps working in tests. BookView's onInterceptTouchEvent does exactly this: it keeps the down event and reads it again at ACTION_UP to classify taps. On a device that reference can point at a recycled, reused object. I am changing BookView to keep its own copy made with MotionEvent.obtain(event).

I am adding an overload that takes toY. The old signature stays and passes y for both ends, so existing callers behave as before. All nine events come from one loop, with index 0 as the down event, and each event is recycled right after dispatch to mirror the framework. Recycling makes any leftover stored reference show up in tests. A test should tap the side zones and the middle and check that the page turns or the UI toggles correctly. The recycled down event must not break the tap detection.